Loading an item's sub-items always suspends the current transaction and always resumes it afterward. When the caller has already suspended the transaction, this nesting is probably mishandled. Lazy loading should leave the caller's transaction state as it found it. Separately, the offer check fails when the item type is missing.

The sub-item loader on ApObjItem runs inside a synchronized block. It returns early when _SUB_ITEMs is already determined. Otherwise it calls Transaction.suspend() with no condition and calls Transaction.resume() in finally. If the calling code has already suspended the transaction, for example when another lazy loader or a batch job is running, the inner resume probably brings the transaction back too early, while the caller still expects it to be suspended. I will check with Transaction.isSuspended() first and suspend only when nothing is suspended yet. A local flag records whether I suspended, so the finally block resumes only in that case. This keeps suspend and resume paired on every path, including the early return of null from the catch.

In isOffer, getapObjtype().equals(...) throws when the type is null. Calling equals on the constant CatalogItemTypeTP.OF.getCode() instead makes a null type return false.

Tests should cover three things. When the loader is called with the transaction already suspended, it should still be suspended afterward. When the transaction is not suspended, it should be resumed after both a normal load and an exception. isOffer should return false for a null type.